The chooser configuration's field names don't say what they control. The "show hidden" flag actually turns on multi-select, "preview" means folders-only, and "type"/"path" hold the root and current locations. Code reading these looks wrong and is easy to misuse. I want names that match the real behaviour, with no change in how the chooser acts.

Right now ChooserFragment wires chooserView.setMultiSelect from isShowHidden() and setShowOnlyDirs from isPreview(). Anyone reading that would assume a bug. ChooserActivity has the same problem. readIntent calls setShowHidden(true) for the "multiple" intent types and setPreview(true) for folder types. It even needs comments to explain that the "show-hidden flag" governs the count label. FolderFragment and GoogleDriveExplorer take the root from getType() and the start location from getPath().

I could just add comments, but the names themselves mislead, so I'm renaming the fields instead: multiSelect, onlyDirs, rootPath and currentPath. I'll rename the accessors, the constructor parameters and the Parcel read/write code to match. Every caller has to follow, including the activity's comments. The Parcel write and read order must stay exactly the same so that old and new values line up. Everything else in the fragment stays as it is, including the isMultiple, isFolderOnly and openable wiring. A test should round-trip a ChooserConfig through a Parcel with each flag set on its own. It should also check that folder and "multiple" intent types still produce folders-only mode and multi-select.